Across the Compose screen code, including the user panel content, the local variables holding the composer's current composition-local map are declared with an opaque, unclear type, E.p0_2, rather than the public Compose runtime type that getCurrentCompositionLocalMap returns. This makes the layout node setup hard to read and ties each call site to an internal-looking name. The wanted outcome is that every such variable is declared with the standard Compose runtime type, consistently across all screens, with no change in what the UI does.

In this file, three layout blocks (the outer column with a spacing of 12, a row, and a nested column) follow the same node-setup sequence. Each one reads the compound key hash, then stores composer.getCurrentCompositionLocalMap() in a local typed as E.p0_2, then materializes the modifier through Q.a.d. The map is probably passed on to a node setter later, outside the lines I touch. Only the declared type is the problem. The value and the call order are fine.

My fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import next to Composer. I could have wrapped or cast the result, or switched to var-style inference. But using the declared return type of getCurrentCompositionLocalMap is the simplest choice and the clearest to read. I also need to check that whatever later consumes localMap and columnLocalMap accepts CompositionLocalMap. If it only takes the E.p0_2 type, the code will not compile without a cast. I still need to look at that.

The same pattern shows up in BottomNavKt, AmountButtonsContent, OrderItemLambda, GiftUi, WalletCardSection and AmountRangeContent. I will change all of them together so the codebase stays consistent. Because this is a type-only change, behaviour should not change. The check that matters is a clean compile. After that, a quick render of the user panel should show the same spacing and composition locals as before, for example theme values reaching the nested column.